The anime details screen's observer is out of step with the layout and the view model it uses. It refers to binding views such as the poster, title, season count, season picker, year, overview, rating, share, watchlist, report and info controls, and to view-model members (the disposable container and the repository), under names that no longer match. It also expects a token holder on the view model. The screen should again fill in and wire up every view: poster, title, seasons, year, overview, rating, watchlist state, share, report and the info sheet. Its existing behaviour should not change.

When the details LiveData emits, the observer casts the data to Media. It loads the poster, sets the title and fills the "Seasons: " count, which is taken before the Specials season is removed. Then it fills the season spinner, selects index 0 and attaches AnimeSelectionListener. Next come the year, the overview, the rating text and the bar (half of voteAverage), the genres and views. It fires the related-anime request through the view model's composite disposable, observes episodes, and wires share, watchlist, report, info and the scroll listeners. All of that goes through `activity.binding` fields and `AnimeViewModel` members, and the names it uses have drifted from the real ones.

The binding uses the layout's ids. The poster is `moviePoster`, the title is `serieTitle`, the season count is `seasonText` and the spinner is `planetsSpinner`. The year is `releaseText`, the overview is `serieOverview` and the rating value is `ratingText`. The share, watchlist and report controls are `shareIcon`, `favoriteIcon` and `reportIcon`. On the view model, the disposable container is `disposables` and the repository is `api`. WatchlistToggleListener and CommentSubmitListener already use `viewModel.disposables`, and the watchlist icon there is `favoriteIcon`, so this observer should follow the same names. The token is not held by the view model either. CommentSubmitListener reads it from `activity.settingsHelper.getToken().accessToken`, and I'll take it from there for the details request as well.

I could rename the layout ids or add alias fields on the view model so the old names stay valid. But the other observers and listeners already speak the new vocabulary, and similar renames run across SeasonsAdapter and SerieDetailsObserver. Going the other way would mean undoing work in several files. Pointing this observer at the existing names is the smallest, most consistent step.

The info action needs care. I don't expect a separate info button in this layout. The natural trigger for ShowInfoClickListener is the poster, so `moviePoster` will both receive the image and open the info sheet on tap. That is a real change in how the user reaches the info sheet, and I should confirm it against the layout before settling it. The report dialog and share stay on their own icons. The watchlist icon still shows `ic_in_favorite` or `add_from_queue` from `repository.isAnimeSaved` at load time, and WatchlistToggleListener flips it on later clicks.

Everything else keeps its logic. The season count still includes Specials, and selection 0 still means the first season after Specials is dropped. `adsReady` and `showContent` are still set in both branches. A null or blank date still clears the year, and a malformed one still leaves the view untouched. The episodes subscription still sits outside the composite. I'm only changing where values go, not the rules around them. Other consumers of the old view-model names probably exist, such as the save and delete tasks and error handlers, and they need a look so nothing still refers to `compositeDisposable`, `mediaRepository` or `tokenManager`.

A test should pin down that, for a Media with a Specials season plus others, `seasonText` reads "Seasons: " followed by the full count while `planetsSpinner` holds only the non-Specials seasons with index 0 selected. It should check that `ratingText` shows the vote average and the bar shows half of it. It should check that `favoriteIcon` shows the right drawable for saved and unsaved anime. It should also check that clicks on `shareIcon`, `reportIcon`, `moviePoster` and `favoriteIcon` reach their respective listeners, and that the details request uses the stored access token from `settingsHelper`.